Several lambdas that hand back an already-known value still wrap it in the project's own immediate-result subscription, and before that they read a lazy scheduler or holder field that nothing uses. The goal is to emit these constant values with the standard Reaktive single so the code is consistent and the dead lookups go away.

In LoadWordSetsLambda's fallback branch, an empty OptionalValue is wrapped in `new ImmediateSubscription(empty)`. Before that, `ImmediateResults.defaultScheduler` is read into a local `scheduler` that is never used. That read exists only to touch the field. Its one probable effect is forcing class or lazy setup, and since the value is thrown away that does not seem to matter. I plan to return `com.badoo.reaktive.single.VariousKt.singleOf(empty)` and drop both `rx.operators` imports. The first branch, which wraps userRepository.state, stays as it is.

The same pattern shows up in LoadLanguageLevel, ToRecordingStateFn and VocabularyTestViewModel, which includes an `ImmediateError` that becomes `singleOfError`. Those all need the same swap. I could keep ImmediateSubscription and only delete the dead lookups, but moving to the library's singleOf gets rid of the custom wrapper at these return sites. A test should check that when the condition is false the result emits an empty OptionalValue exactly once and then completes.